Several screens and the log uploader each check version strings against a minimum version using their own hand-written parsing. The copies differ in style and are easy to let drift apart. All of them should go through one shared comparison, so that "10.0" correctly sorts above "6.8" and the call-version gates behave the same everywhere.

Right now LogUploader has a private compareVersion and versionPart pair. It splits both strings on dots, reads the leading digits of each part (an empty or non-numeric part counts as 0, and so does a missing part), and compares them as longs. It uses this to pick the liteav log directory when the SDK version is above "6.8". OtherUserFragment has its own isVersionBelow with int varargs. DynamicActivity and MatchFriendFragment inline a Kotlin list parse padded with zeros and a hand-coded check against 6.5.4. These are the same rule written four ways.

I'll move the LogUploader version into ActivityUtils as a public static compareVersion(String, String) that returns -1, 0 or 1, with versionPart as a private helper. Every caller will use it: the log check tests for a result above 0 against "6.8", and the three call gates test for a result below 0 against "6.5.4". Each caller needs the ActivityUtils import. Any other callers of the removed helpers still need a look. I prefer this over keeping the varargs form because it takes plain strings.

Edge cases to cover in tests:
- "10.0" versus "6.8"
- "6.5.4" and "7.0" pass the 6.5.4 gate, "6.5.3" fails
- "6.5" equals "6.5.0"
- suffixes like "6.5.4-beta"
- an empty string, which compares as 0

A very long digit run could overflow Long.parseLong, so that is worth pinning down too.